Starting a camera preview through CommonPreview (and likewise TrackPreview) never reports back to the caller's result callback when the stream starts right away. Callers wait indefinitely and cannot tell success from failure. The start path should always complete the callback, with an error value on failure.

Today in CommonPreview's start path, when the stream can start right away, the code starts it inside a try block and then attaches streamSourceListener to mStreamRender. The catch only prints the stack trace. Neither the success path nor the failure path calls result, so whoever passed the CompletionCallback waits forever. The suspended branch, which sets startPreviewSuspend to true, is a separate path. I'm leaving it alone here, though it is probably worth a look later.

The fix is to signal completion in both branches of that try. Success calls result.onError(null), which seems to be the callback's convention for success. Failure calls result.onError(TimeOutError()), so I need to import TimeOutError from the error package. A more specific error could carry the exception, but TimeOutError fits how callers probably already handle a preview that doesn't come up. TrackPreview has the same gap, so it gets the same treatment. Its catch also clears mStreamRender so a retry can work. A test should check that exactly one callback fires, with null on a normal start and a TimeOutError when starting throws.